In the parcel-creation wizard, a courier sender's region picked from the list disappears when the user goes back to the sender step, for example back through the offers. Also, pressing Next on the courier or concierge step while the address block reports missing fields, such as the building, moves the wizard on when the step should stay. Both should behave: the picked region shows again, and a failed address check keeps the user on the step.

resolveStateName handles a dynamic list by passing the stored value to getFullStateName(stateId, stateList, true). That works when the stored value is a state code. A region picked from the list, though, is stored by its name, so the lookup probably finds nothing and the field comes back empty. I will first look for an entry whose stateName equals the stored value, ignoring case, and show that entry's name. Only when no name matches do I fall back to getFullStateName, so stored codes keep resolving as they do now. Typed states still show as typed. I won't change getFullStateName itself because other callers rely on its code lookup. The receiver's flow mapper needs the same name match so its region also shows again back from the content step.

processNextScreenClick receives isEDeliveryPossible but ignores it and always launches ProcessNextScreenClickCollection. So when the address block's check fails, the step gets saved and the wizard goes on anyway. After cancelling addressJob, I will return early when the check failed and isCourierOrConciergeStep(currentNavigationStep.value) is true. The block marks the bad fields itself. Other steps keep their current path. Tests should pin the picked region showing again after going back through the offers and being stored again on Next, the receiver's region after going back, and Next with the building left out keeping the step.